The check-button binding used by the meetup user dialog still expects the confirm dialog's button callback type. Because of that, the dialog's own click listener cannot be passed to setConfirmDialogInfo, and the layout cannot be wired from MeetupUserDialog. The binding should accept MeetupUserDialog.ClickListener so the dialog's buttons and background reach that listener. The binding's state fields should also follow the m-prefixed naming the other binding classes use.

Right now ButtonCheckBinding stores a ConfirmDialog.ButtonCallback in confirmDialogInfo and a boolean in checked. The setters mark dirty bits 4L and 2L, and the bind pass reads both fields back. When the callback bit or the invalidate bit is dirty, the callback goes into a ButtonClickListener that the views use. The only thing tying this to ConfirmDialog is the callback type, which the dialog that owns the layout does not implement. So I am swapping the type throughout: the setter parameter, the local in the bind pass, and the public callback field on ButtonClickListener. Adding an adapter from one callback type to the other would only put a wrapper on every bind.

I am also renaming the fields to mConfirmDialogInfo and mChecked. This probably matches the field declarations in the base binding, and other bindings are adding getters for their fields at the same time. I have to confirm the base class declares those fields with the new type, or this will not compile. I also still need to check that the methods ButtonClickListener.onClick calls exist on MeetupUserDialog.ClickListener with matching signatures. The ConfirmDialog import has to go as well. The dirty-flag bits and masks do not change. A test should set checked and a listener, run pending bindings, and check that the checked state reaches the view. It should also check that clicking calls the MeetupUserDialog listener, and that a null listener leaves no click handler attached.